Turning off page numbers in a generated PDF report also removes the custom footer text. Anyone who disables page numbering loses their footer, such as a company name or a confidentiality notice, even though the two settings should be unrelated. The footer should appear on every page of both report variants whatever the page-number setting is. The "Pg. N" marker should still appear only when REPORT_PAGENUMBER is "true", which stays the default.

Both PDF generation paths in GenerateReport read REPORT_PAGENUMBER (default "true") and register a HeaderFooterPageEvent on the PdfWriter only when that value equals "true". The event probably handles the footer as well as the page number, since its onStartPage writes "Pg. " plus the page number and the footer text has to come from somewhere. So a stored "false" or empty value drops the whole event, and the footer goes with the page number. The setting is meant to control only the number, but today it gates the entire event.

I could register a separate footer-only event when numbering is off. Instead I'll always register HeaderFooterPageEvent and move the REPORT_PAGENUMBER check into onStartPage, so only the "Pg." text depends on it. That puts the decision in one place rather than duplicating it in both generation methods. It also removes the isEmpty-then-null check, where the null test after TextUtils.isEmpty added nothing. Once those checks go, the TextUtils import is unused and can be dropped. Page-number behaviour stays the same: an absent key still falls back to "true", and any other stored value, including an empty string, fails the equals("true") test and suppresses the number, as it did before. I still need to confirm that the footer drawing inside the event has no hidden dependency on the page-number setting.

The report test should set REPORT_PAGENUMBER to "false" and REPORT_FOOTER to a known string. It should then assert that the page text contains the footer and does not contain "Pg. 1".